When a tenant (someone who is not the owner) opens app authorization management or tries to stop an authorization, the app shows a Chinese-only message. The message should be in English, "Only the owner can manage this", so non-Chinese users understand why access is refused.

The non-owner message is hardcoded in Chinese in two places. One is the list screen reached through R.id.linear_layout_app_auth: AppAuthListActivity shows the message and then finishes, and the test checks this after idling the main looper for 400 ms. The other is AuthEditPresenter.stopAuth("102"), which shows the same message but leaves the screen open. The wording most likely lives in a string resource or as literals in that activity and presenter. I need to find it and replace it with "Only the owner can manage this". Changing the shared text in one place is better than patching each caller, because otherwise the two paths could drift apart.

The flow itself stays the same. The list screen still finishes and the edit screen still does not; only the text changes. The AppAuthTest assertions that go through Community.says need the new English string in both spots, so they confirm both paths show the same text. If other locales or resource folders carry the old string, those probably need checking too.